The order-count alarm fragment does not build against the current API layer. It imports ApiCallback from a package that no longer holds it, and it calls Retrofit's Call and Response through unclear short method names. The other alarm screens need the same fix, so that the notification alarms fetch and show their data again.

At present OrderCountAlarmFragment imports ApiCallback from the bare package api, while GeneralApi sits in app.api. When the request goes out, it calls j0 on the Call returned by getProductOrderCountAlarms, and in onResponse it reads the list with response.a(). These names are unclear and do not fit the Retrofit Call and Response types that the callback signature uses. The fix is to import app.api.ApiCallback, send the request with enqueue, and read the result with body(). That is the usual asynchronous Retrofit pattern, and it is what ReportMainActivity already does with getReports().enqueue.

The cheque and message screens need the same three changes, and the report and user-list screens need the import and body() changes, so that everything compiles together. Nothing else in the fragment changes. The comment says showOrderCounts calls size() on the list, so a null body() would still crash. Guarding against that is a separate fix, and it probably should be one. A test should check that a successful response with a non-null list reaches showOrderCounts.